When the doctor detail screen loads one doctor and then another, updates for the earlier doctors keep flowing into the shown detail, so the screen can flip back to an old doctor. Only the most recently requested doctor should drive the detail, and loading null should fully clear it.

Right now `loadDetail` in `SynoRioDetailsViewModel` calls `detail.addSource` with each new `repository.getDoctor(doctorId)` LiveData and never removes an earlier one. The doc comment even admits that every non-null call adds one more source. Each of those sources still pushes through `detail::setValue`, so a later emission from an old doctor's query overwrites the current doctor. Passing a null id only posts null, and the old sources can refill detail right after.

I'll keep the current source in a field and, at the top of `loadDetail`, remove it from the mediator and clear the field. I do this before the null check so clearing also detaches the old source. Then I record the new source before adding it. Removing sources this way keeps the existing `MediatorLiveData` exposed to observers, which I prefer to swapping in a `switchMap`. I'll update the comment to match. A test should load doctor A, then doctor B, then emit on A's source, and check that detail still shows B. It should also check that after a null load, nothing from the prior source comes through.